The root screen shown after login has no way to reach the recharge features: balance, bonuses, calling rates and top-up. Users need to get there from the dialer screen. Tapping the Recharge row on that screen should open the recharge screen.

DialerTabsActivity is currently minimal. Its one handler reads the text of the dialer_address field and starts ContactInfoActivityPopup with that address as an extra. Nothing on it leads to the recharge feature, which now lives in its own package. The test opens that feature by calling performClick on a view with id dialer_recharge, then expects RechargeActivity to be the next activity started. So the layout needs a dialer_recharge row, and clicking it has to launch that activity.

I'll do it the same way as the existing address handler: a public openRecharge(View) method that the layout's onClick attribute calls. I won't write a separate listener class. openRecharge starts RechargeActivity with a plain Intent and no extras, because the recharge screen gets the account and country from the settings. Besides this file, the layout needs the new row with its id and onClick, and RechargeActivity probably needs to be declared in the manifest.